In the image gallery picker, checkboxes do not reflect what the user actually picked. When I scroll the grid, checked marks appear on images I never selected and disappear from ones I did, and the selection count and callbacks can drift out of step. Each image's checkbox should show its real selection state after scrolling, and the selection limit should still reject extra picks cleanly.

Right now onBindViewHolder attaches a fresh OnCheckedChangeListener to holder.checkbox but never sets the checked state for the image being bound. The adapter only tracks a count, selectedItemCounter, and keeps no per-item record. So a recycled ViewHolder keeps whatever checked state the previous image left on it. Also, if I set the state while the old listener is still attached, the setChecked call fires that listener, which belongs to another image. That would send spurious onItemCheck or onItemUncheck callbacks and change the counter. When the limit is exceeded, the code calls holder.checkbox.setChecked(false) from inside the listener. That re-enters onCheckedChanged with isChecked false, which runs the uncheck branch. Then the explicit uncheck-and-decrement after it runs as well. I'm fairly sure that double-counts.

I'll keep a Set of the selected path strings as the source of truth. A Set rather than positions, so the state follows the image itself. On bind I'll clear the listener first, set checked from selectedPaths.contains(image), then attach the new listener. The listener adds to or removes from the set alongside the callbacks. In the over-limit branch I'll detach the listener around setChecked(false), reattach it, then remove the path and undo the count once. Tests should cover three things. A rebound holder shows the right state without firing callbacks. Scrolling away and back preserves selections. Going past maxSelectImage leaves the counter at the limit and the extra image unchecked and absent from the set. Duplicate path strings would share state, which is probably acceptable.